The click listener classes are named with numeric suffixes, such as BackClickListener2 for the signature screen's back button. These names say nothing about which screen or view they serve. The listeners should be named for their owner, so readers can tell what each one handles without opening it.

Today the signature screen's binding locates the view with id iv_sign_back. It stores that view in viewSignBack so unbind can detach it later, and it attaches a BackClickListener2 built from the binding and the target activity. That name hides its purpose. It could be the back handler for any screen, and the trailing 2 only hints that a sibling class exists. The adapter in the target list has the same problem with TargetItemClickListener2. I want a name that states the screen and the role, and SignBackClickListener fits. Its doClick forwards the clicked view to SignActivity.onClick, and it keeps the debouncing base class.

Renaming a class breaks every reference to it. The binding and the adapter need their imports and their construction sites updated together, or the build fails. I should probably search the project for any remaining use of the old names before removing those classes. Behaviour must not change: the same id, the same viewSignBack bookkeeping, and the same handler call. A quick check that tapping back still reaches onClick is enough.